The drawing activity, DrawActivity, and its experimental counterpart, DrawActivityExp, contain small pieces of dead or redundant code. These include casts to types the value already has, local variables that are assigned and never read, and one-use temporaries that only forward a literal or a constant. They produce IDE and lint warnings and make the code harder to read. I want these spots cleaned up in both activities so that the warnings go away and the logic reads directly. Behaviour must stay exactly the same: colour-group layout, scrolling to the active colour, progress handling, the notify close button and the bomb reward ad should all work as they do now.

In addColorToGroup the template view is cast to ColorItemView only so that getLayoutParams can be called, and the result is then cast to LinearLayout.LayoutParams. getLayoutParams already exists on View, so the inner cast adds nothing. If the template were ever not a ColorItemView, that cast would throw for no reason. In the notify close handler, mNotifyLayout is cast to ConstraintLayout and assigned to a ConstraintLayout local. Because the compiler accepts the assignment without the cast, the field is probably already declared as that type, so the cast is redundant. In the UPDATE_PROGRESS branch of the handler, `old` (in DrawActivityExp, `progressTemp`) captures mProgress before it is overwritten and is never read. The two scroll-to-current-colour blocks store 20 in `cur` just to pass it to DensityUtil.dp2px. playBombMiao11Ads copies Constants.AD_TEST_11_BOMB_TU into `adId` just to pass it to the RewardVideoAdHelper constructor.

Each fix is a direct inline or deletion, not a refactor. I could pull the repeated scroll logic into a helper or name the 20dp offset as a constant. Either would be a structural change beyond silencing warnings, and I don't want to widen the scope. The DrawActivityExp copy needs the same treatment. There the cast `(View)` on findViewById for viewToolsMask can also go, because the generic findViewById already infers the target type. I keep the outer LinearLayout.LayoutParams cast, because the params are used as that type.

Edge cases are minimal. Removing the unused float reads does not change the order of side effects, since reading a field has none. Inlining the literal and the constant passes identical values. Dropping the ColorItemView cast only removes a possible ClassCastException. A test can't distinguish most of this, so the check is that the project compiles, the warnings are gone, and a quick manual pass still highlights and scrolls to the selected colour and loads the bomb reward ad.